On the old-design taxi tracking screen, the tip button has nothing to pass to the tip screen about how the ride is paid. The tracking answer keeps only the payment method's name and drops its id. The tip screen should receive the ride's payment method id so a tip is charged the same way the ride is.

ModelTracking's inner ride object holds the payment_method string and offers getPayment_method(), and that is all it exposes about payment. The tracking screen is about to wire btn_tip to open TipActivity with the booking id, the driver's name, image and rating, and "payment_method_id". So the model needs a payment_method_id field and a getter next to payment_method. Gson fills the field by name from the tracking response. I keep it a String, like the other fields, rather than parsing it to a number, because the screen only passes it along as text. If the backend leaves the id out, the getter returns null, and the caller's "" + concatenation turns that into the text "null". That edge is worth knowing about. I also update the class comment to say the answer carries the payment method.

A test should book a ride through the checkout, which by default is cash. Once a driver has the ride, it should press the tip button and check that the started TipActivity intent carries the booking id and the payment method id the backend answered. The backend stub probably needs to return payment_method_id in its tracking response.